Several demo classes, such as DecoyTasks, FillerOutputDemo and RandomListSamples, depend on a shared helper class in androidx.fragment.app named just `e`. Its methods are `d`, `p` and `z`. Anyone reading a line like `e.z(list, ...)` or `e.d(47)` has to open the helper to learn what it does. That slows reviews and makes mistakes easy. The class and its three methods should get descriptive names that say what they do, and every caller should use them. Runtime behaviour must not change: same values, same list contents, same output.

Many random numbers, list creations and list extensions in these demo methods go through the helper `e` in androidx.fragment.app. `e.d(n)` seeds the left or right operand of the `j1 * j2 - j1 / j2` calculation. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings before the shuffle. The comments around these calls already spell out the list sizes, the truncating division and the zero-divisor case. The calls themselves explain nothing, though. A reader has to open the helper to confirm that `z` appends and does not replace, or that `d` takes a bound.

The problem is naming, not logic. I'll rename the class to SharedHelpers, because several unrelated classes share it. I'll rename `d` to randomInt, `p` to newArrayList and `z` to addAll. Those names match how each method is used here. `d` takes a single int and its result feeds arithmetic. `p` returns the list the callers then shuffle. `z` takes an existing list plus varargs, and the comments say those items join the shuffle. I should still read each method body once more before settling on the names. In particular, I need to confirm that `d` really produces a random value bounded by its argument. If it doesn't, randomInt would mislead readers.

There are alternatives. I could inline the calls as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I could also fold them into ListUtils, which already holds most of the other helpers. Inlining risks subtle differences. The helper may use a shared Random, or a different bound convention, and then the printed "Useless calculation" values and the zero-divisor behaviour would change in ways that are hard to spot. Moving the methods into ListUtils would mix them with a class that has its own naming scheme, and the change would be much larger. A pure rename keeps every call site's semantics identical and is easy to review.

The edge cases all carry over, because nothing changes but the name. The division by the second random value still throws ArithmeticException if it comes back zero, exactly as the existing comments describe. The list counts the comments mention also stay accurate, for example ten items after addThenRandom and nine going into randomItem, since newArrayList and addAll keep the same strings in the same order. The raw `ArrayList` in DecoyTasks and the typed `ArrayList<String>` in FillerOutputDemo and RandomListSamples both still compile against the renamed newArrayList, as long as I keep its return type unchanged.

The change reaches beyond this file. The import in DecoyTasks, FillerOutputDemo, RandomListSamples and the other classes that use `e` must move to SharedHelpers, and every call site must switch to the new method names. After the rename I'll search the whole project for any remaining reference to `androidx.fragment.app.e` and for stray `.d(`, `.p(` and `.z(` calls on it. Such a reference could hide in a file I haven't opened yet. If anything else in the project reflects on the helper by name, it would need updating too, and that still needs a look.

The main check is that the project compiles with no reference to the old names left. Beyond that, a small test of SharedHelpers should pin down three things. The first is that randomInt stays within whatever range the current `d` produces for its argument. The second is that newArrayList returns a mutable list holding exactly its arguments, in order. The third is that addAll appends its varargs to the end of the given list. Together these lock in the behaviour the demo methods and their comments rely on, so a later edit to the helper can't quietly change list sizes or the arithmetic inputs.